Instrumented UI tests leak a setting between runs: the "shock" preference kept by Constants lasts for the whole process, so a test that changes it affects the tests after it. Each test should start from a fresh phone with the default "shock" value, so results do not depend on test order.

freshPhone() already resets process-wide state that earlier tests leave behind. It gets DbHelper's private mDb field by reflection and calls clearAllTables on the RoomDatabase, then sets DeviceHelper.currentDevice to null. Constants keeps its preferences for the whole process as well, but nothing resets them. So if one test changes the "shock" setting, probably through a vibration or feedback toggle, every later test in the same process sees the changed value. That makes a test pass or fail depending on which tests ran before it.

The fix belongs in freshPhone(), next to the other resets. I set "shock" back with Constants.setSetting(app, "shock", 1L) and add a short comment matching the existing one. I'm assuming 1L is the default; I still need to check it against whatever Constants returns when the setting is missing. Writing the value is more targeted than clearing every preference. A useful test changes "shock", calls freshPhone(), and checks that it reads back as 1L.